The daily quiz points badge does not match the rest of the daily quiz screens. It still takes the old badge view-model type and subscribes to state through an older per-package observe helper, while the other quiz views are moving to a shared content model and one common Compose state-observation helper. The badge should accept the new content type, so the correct-answer screen can hand its `pointsBadge` straight to it, and it should observe state the same way the other views do.

Right now `DailyQuizPointsBadgeView` and its private `Stroke` composable both take a `DailyQuizPointsBadgeViewModel`. The outer view reads its state with the `observeAsState` extension imported from `app.standings2`. The neighbouring quiz views are switching to `ComposeStateHelper.observe(...)` and to content types in the `dailyquiz` package. The correct-answer view is about to call `DailyQuizPointsBadgeView(viewState.pointsBadge)` in place of its own `PointsBadge`. The mismatch is only in the parameter type and the observation entry point, so the fix here is narrow. I replace the view-model type with `DailyQuizPointsBadgeContent` in both signatures and call `ComposeStateHelper.observe(viewModel)` in place of the extension. I also swap the imports and keep the parameter name so the call sites and the body stay as they are.

I could keep a small adapter that wraps the old extension, but that would leave two observation paths in the project, and the aim is to have one. What I still need to check is that `DailyQuizPointsBadgeContent` exposes the same state fields the badge body and `Stroke` read, and that `ComposeStateHelper.observe` accepts this type. A preview or screenshot test should confirm that the badge and its overlapping tier pill still render the same as before.